The response model for upload completion, like its sibling request and response models, marks its JSON keys with an annotation whose type name is unclear and is not part of Gson's public API. The JSON mapping should go through the standard Gson library, so the models build against it and readers can see how fields map to keys.

Right now every field in FileUploadCompletionResponse carries c_2(a = "...") imported from com.google.gson.a. It is unclear what that type is. It probably won't resolve against the published Gson artifact, and it doesn't tell a reader that it sets the JSON key. I'll switch to Gson's SerializedName and keep each key string exactly as it is: guid, fileName, tempFileId, attachmentId, clientFileId and serverDateTime.

Here the field names already match their keys, so dropping the annotations would also work. I still keep them explicit, because sibling models such as SignsListResponse rename fields (signsList maps to "list"), and one uniform style is easier to maintain. The field types stay untouched: attachmentId remains a String and serverDateTime a primitive int, so a missing value still reads as 0.

The same swap runs across the other model packages. Any remaining c_2 references elsewhere still need a look. A test should deserialize a sample reply, check that every field is filled, and check that serialization emits the same key names.